The Diagram tab of the project view does not reliably reflect the project. After diagrams are added, its list can be stale. Double-clicking an entry should bring that diagram's editor to the front. If the diagram already has an open editor, it should switch to that editor's tab, not just activate it in the background. Users expect this tab to be a dependable way to find and switch between diagrams. There should also be an on-screen test that fills the list with two diagrams and opens one from it by double-click.

Today `ProjectView.refreshView()` rebuilds only the project tree from the project model. The diagram list on the "Diagram" tab of the project view context has its own `refresh()`, but nothing on this path calls it. So a diagram created by a command such as `CreateClassDiagramFromPrj` shows up in the tree, while the list probably keeps whatever it held before. The fix I prefer is to refresh the diagram view from inside `refreshView()`. It already serves as the "project changed, redraw" hook, and its comment should say that it now covers the diagram list as well. `AppContext.viewManager` or its project view context may be null early in startup, so I guard both before calling `getDiagramView().refresh()`.

The second gap is in `OpenDiagramEditorCommand`. When a view for the diagram already exists, it calls `view.activate()` and returns. Activation alone probably leaves the editor tab that was selected before still in front, so the user sees no change. Calling `AppContext.viewManager.selectView(view)` before `activate()` makes the existing editor the visible, current one. I keep the early return and the assignment to `openedView` as they are.

For the test in `FigureJobsTest`, I need a diagram that exists in the model without being opened. The current `open(String)` helper does both inside one `onScreen` lambda. I split out a static `diagram(String type)` that runs the transaction: begin, `SimpleDiagram.createDiagram` under the project model, `setDiagramType`, commit, then return the `UDiagram`. `open` then simply wraps it with `openDiagramView`. Existing tests keep calling `open` unchanged, and the new test can call `diagram("UseCase Diagram")` on the event thread.

The new test, `job115DiagramTabListsAndOpens`, creates that UseCase diagram, then clicks `CreateClassDiagramFromPrj`. That adds a second diagram and probably triggers the refresh path. It then selects the "Diagram" tab through `getMainPane()` and `indexOfTab("Diagram")`, and takes the `JList` from the diagram view's list panel. After `settle()`, the model size should be exactly 2. I don't assume the list order. I check whether element 0 is the UseCase diagram and pick that index, otherwise 1.

For the double-click, I get the cell bounds and dispatch pressed/released/clicked events at an offset inside the cell. The first round uses click count 1 and the second uses click count 2, so a listener that keys on `getClickCount() == 2` sees a real double-click sequence. The pressed event carries `BUTTON1_DOWN_MASK`, so list selection behaves as it would for a real mouse. Everything runs inside `onScreen` to stay on the event thread. After settling, the test asserts that `getCurrentDiagramView().getDiagram()` is the UseCase diagram. That pins down both points: the list has the right content, and a double-click makes the chosen diagram the current view, not the freshly created class diagram.

One case this test does not reach is double-clicking a diagram whose editor is already open. That is exactly the branch where `selectView` now matters. The target diagram here was never opened, so the command takes its opening path. A later test could open two diagrams and double-click the one in the background. I also need to confirm that the list's elements are the `UDiagram` objects themselves, because the test compares by identity.